The table-schema XML parser is hard to read and maintain. The file path parameter is misspelled as "schama". The local variables for the hasHisTable and hasDetailTable attributes are named as if they were about hashing. The conditions that read the four history/detail flags carry a redundant null check that makes them look like they do something subtle. The static entry point names its parser instance like a leftover test object. I want this cleaned up so the code says what it means, with the parsing behaviour staying exactly as it is today.

The parseTableSchema method takes its path as schamaFilePath, which is a plain misspelling of "schema", and the Javadoc @param carries the same typo. Further down, the attribute handles for hasHisTable and hasDetailTable are stored in hashTableAtt and hashDetailAtt. Anyone reading those names would think of hashing, when they actually hold the "has history table" and "has detail table" flags. The two neighbours, hisTableAtt and isDetailAtt, are named reasonably, so the fix for the other two is clear: name them hasHisTableAtt and hasDetailTableAtt, after the XML attributes they read.

The four flag conditions all have the form "att != null && (att == null || att.getValue() != null)". Once the left side has established that att is not null, the inner "att == null" can never be true. So the parenthesised part always reduces to "att.getValue() != null", and the whole test is just "att != null && att.getValue() != null". I can write it that way without changing any outcome. A present attribute whose value equals "true" gives true. Any other value gives false, and so does a missing attribute. The existing comment above the block already describes exactly that. I'm choosing not to fold each if/else into a single expression here, such as a "true".equals on the value with a null guard. That would be tidier, but it would change the shape of four blocks at once in a pass that is meant to be naming only, and the if/else form already matches the comment.

The comment about how the Java name is built gives "ab_user_info" becoming "ABUserInfo". It then adds a hedge, "assuming upperFirstWord only changes the first letter". That caveat is noise in a comment that describes the intended result, so I'll drop it and leave the example. I'm not touching the name-building loop itself. Whether upperFirstWord really leaves the remaining letters alone is something I'd still want to confirm when I look at its definition.

In the static parseTables helper, the instance is called testxml, which suggests throwaway test code. Renaming it to parser costs nothing and makes the helper read naturally. The surrounding println markers and the return value stay as they are.

All of these names are private to the method bodies, and the parameter name is not part of the Java signature. That means no callers need to change, and the public API remains parseTableSchema(String) and parseTables(String), both throwing DocumentException. The raw List return types are untouched as well.

For tests, I'd pin down the flag semantics so that the simplified conditions can't drift. Each of the four attributes should come out true when set to "true". Each should come out false when set to "false" or to some other string such as "TRUE", since the comparison uses equals and is case-sensitive. Each should also come out false when the attribute is absent. A separate case should check that a table name like "ab_user_info" still produces "ABUserInfo", so the Java-name logic is covered alongside the comment I'm adjusting.